Several of the screen tests each carry their own private copy of the same two helpers. One long-presses a playlist row, picks a context menu entry by group, and then runs the services that were started. The other clicks a view and runs the services. Some of these tests, and the ringtone service test, also repeat the same three-line setup that registers a fake media store under both the "media" and "0@media" authorities. Every new screen test has to copy this code again, and the copies can drift apart. The tests should share one implementation of each, and what they check should stay the same.

Today Audio476653Test defines a private choose(screen, row, group). It calls screen.onContextItemSelected with the item that AppHost.contextItem builds, then calls host.runServices(). The test also has a private click(screen, id) that performs a click on the view and then runs the services. Audio474274Test has the same two methods, word for word except for the screen type. The ringtone tests all open the same way: they create a SetRingtoneServiceTest.MediaStoreProvider and register it through ShadowContentResolver.registerProviderInternal under "media" and "0@media". This covers the notification test here and tests in Audio474547Test, Audio474544Test and SetRingtoneServiceTest itself. The second authority is there because RingtoneManager asks for the MIME type with the user id in the authority. That explanation is written down only once, as a comment in SetRingtoneServiceTest's setUp.

These helpers end up in every class because the tests have nowhere shared to put behaviour that needs the host. AppHost is already the JUnit rule each test holds as `host`, and it owns runServices(). AppHost also already offers the static row helpers contextItem, rows and rowTexts. choose and click both end with runServices(), so making them instance methods on AppHost keeps them next to the state they need. Their parameter can be Activity rather than a specific screen class, because onContextItemSelected and findViewById are Activity methods. A static utility would need the host passed in, and a shared base class would force an inheritance structure on the tests, so I prefer neither. The call sites become host.choose(...) and host.click(...).

The media store setup belongs with the provider. I plan a static factory on MediaStoreProvider that builds the provider, registers it under both authorities, and returns it so tests can still call getType on it. The RingtoneManager comment moves onto that factory so the reason for "0@media" stays attached to the code. SetRingtoneServiceTest then stops creating the provider in a final field initializer. Instead it assigns the field in setUp from the factory. Registration already happened in setUp, so every test still gets a freshly registered provider.

Edge cases are few. The behaviour must stay exactly the same, including the runServices() call after each action. The tests rely on that call: they check cache.isDownloaded, the playing state, and the row texts right after choose or click. The row and group numbers in each call stay as they are. The factory must keep registering both authorities, otherwise RingtoneManager.getActualDefaultRingtoneUri followed by getType would stop resolving.

Other code also has to change. In this file the imports of AppHost.contextItem and ShadowContentResolver become unused, so they go. Audio474274Test loses the same import of ShadowContentResolver; I should check whether it still uses contextItem anywhere else before I drop that import. Audio474547Test and Audio474544Test also drop ShadowContentResolver. SetRingtoneServiceTest keeps it, because the factory uses it there.

This is a refactor of test code only. The existing tests are what pins it down. The checks to keep passing are the pause-to-play toggle, the persistence of shuffle and repeat, the track info dialog, the share intent, the notification sound MIME type of "audio/x-wav", the download and cache sync, and the row state after a download. Those tests should pass unchanged except for the call sites. No new test is needed, but I will run the whole suite to confirm that the tests still pass.